Several activities, including the exam one that lists groups and handles dark and light themes, call the immersion status-bar helper and the event bus through methods with unclear one- or two-letter names. Nobody can tell at a glance which colour goes to the status bar and which to the navigation bar, or where the activity registers and unregisters. These calls should use the libraries' documented public methods. That makes the code readable, lets it build against the published libraries, and leaves the theme colours and logout broadcasts working exactly as they do now.

Right now `initView` in this activity picks one of two colour sets from the dark-theme flag. Each set goes through a chain that starts at `ImmersionBar.Q1(this)`, passes a colour resource to `i1`, another to `B0`, a boolean and 0.2f to `w1`, and ends at `q0`. `initImmersionBar` adds `x0(false)` and `M(true)` to the same chain. `setViews` calls `EventBus.f().t(this)` and `onDestroy` calls `EventBus.f().y(this)`. On error codes "2", "4" or "5" the logout path clears the user, sends a LOGIN_OUT `EventBuss` through `EventBus.f().o(...)`, finishes the activity and opens `LoginActivity`. The names say nothing about what each call does, so they are hard to review, and they probably do not line up with the public surface of the libraries the project builds against.

The arguments and their order tell me the mapping. The entry point is `with`. The first colour is `statusBarColor` and the second is `navigationBarColor`. The boolean-plus-alpha call is `statusBarDarkFont`, the false call is `fitsSystemWindows`, the true call is `keyboardEnable`, and the terminal call is `init`. On the bus, `f` is `getDefault`, `t` is `register`, `y` is `unregister` and `o` is `post`. I will replace each call in place with the same arguments and the same chain order. I won't add a wrapper or helper in `BaseActivity` to hide the chains, even though every activity repeats them. That would change structure on top of naming, and the goal here is readable code that behaves the same.

The dark branch still needs `R.color.text` on the status bar, `R.color.text_black` on the navigation bar and light icons. The light branch and `initImmersionBar` keep `R.color.white`, `R.color.colorPrimary` and dark icons. Registration stays in `setViews` right after `locatedRe` is hidden, and unregistration stays in `onDestroy` after `super.onDestroy()`, so the lifecycle pairing does not move. The logout condition and its order of save, post, finish and start stay as they are.

The same renaming is needed in `SuggestBackActivity`, `MySingleCollectionActivity`, `MyCollectionActivity` and probably other activities that use these helpers. Every call site has to move together or the build breaks. A test should check that switching the theme flag gives the expected status and navigation bar colours and icon darkness. It should also check that the activity receives bus events after `setViews` and stops receiving them after destruction, and that error codes "2", "4" and "5" post LOGIN_OUT and open the login screen.